When an operator creates a unified settlement bill with invoicing, two failures misbehave. If the request leaves the "isprofess" field empty, creation fails with a null pointer error instead of simply taking the non-"0" path. If creating or extending the settlement order throws, the invoice-check record made earlier for this invoice order is never cleared. That stale record can then block or confuse the next attempt for the same invoice. The check record should always be cleaned up, whether creation succeeds or fails, and an absent "isprofess" should not crash the flow.

Today the operation make-type branch calls reqBO.getIsprofess().equals("0"), which throws a NullPointerException when the field is null. Flipping the comparison to "0".equals(reqBO.getIsprofess()) means a null value is treated like any non-"0" value and yields PURCHASE_NOT_CHECK. That matches how the else branch already handles every other value, so I don't need to add separate null validation.

The cleanup problem is about order of execution. After building fscBillOrderCreateBusiReqBO, the code calls either dealUnifySettleCreate, when getFscOrderId() is null, or dealUnifySettleFscCreate. Only after that returns does it call fscInvoiceCheckMapper.deleteByIdAndType(invoiceOrderId, reqBO.getReceiveType()). Any exception from the busi service skips the delete and leaves the check row behind. I'll wrap both calls in a try and move the delete into a finally, so it runs on success and on exception alike.

I'm choosing finally over a catch-and-rethrow because it keeps the existing exception intact and adds no new error mapping. The respCode check stays after the block, so a non-"0000" response still throws FscBusinessException "191014" as before. In that case the delete has already run, which is the same as today. One edge case: if the delete itself throws inside finally, it would hide the original exception. That trade-off seems acceptable for now, but worth noting. Whether the enclosing transaction rolls back the delete on an exception probably depends on the transactional setup, and that still needs a look.

Tests should cover these cases. A null isprofess under OPERTION should set supplierFlag to PURCHASE_NOT_CHECK without failing. When either busi service throws, deleteByIdAndType should still be called with invoiceOrderId and the receive type. A normal success should call it exactly once.